The UI code refers to interface art by what it is for: InterfaceRegions.titleBoard for the popup header, meterFrame and meterFill for the star meter, bobberTexture for the bobbing icon, and closeIcon, coin, leftPanel, the bonus icons and many others. InterfaceRegions has none of these names. It only has letter-coded regions such as interfaceDRegionM, so those screens do not build. Every purpose name the UI uses should resolve to the right piece of the loaded interface textures, so the shop, popups, level screen and meter draw the intended art.

InterfaceRegions holds a long set of static TextureRegion fields named by sheet and letter, from interfaceARegionA up to interfaceGRegionAG. The load method builds them from the Textures.interface*Texture sheets with fixed pixel rectangles. Its comment says it has to run after Textures.loadTextures, because each region keeps a reference to its texture. The names say nothing about where each region is used. Callers that are being moved to the real TextureRegion type use purpose names instead: CoinShopStage's panels, EnergyMeterPopup's titleBoard, meterFrame and meterFill, and BobbingIcon's bobberTexture. None of those names exist here, so this class is the missing half of that work.

One option is to rename the lettered fields themselves. I'm not doing that. Other code probably still refers to the lettered names, for example ResourceLookup's index switch, and some regions may be wanted under more than one purpose. Instead I'll declare the purpose names as extra static TextureRegion fields and assign each one, at the end of the same load method, to an existing lettered region. This adds no new TextureRegion objects and no new pixel rectangles. Every alias is the same instance as its source, and the lettered fields keep working unchanged.

I'll match each name to a region by its size and by where the screens use it. Most pairings are clear from the rectangle dimensions. A few are judgement calls and still need checking by eye on a device, such as which of two similar regions is toggleOn and which is toggleOff, or iconOn versus iconOff. The meter pair needs extra care. EnergyMeterPopup takes the width and height from meterFrame and crops meterFill to a fraction of that width. The region I pick for meterFill therefore has to be at least as wide and as tall as the one I pick for meterFrame, or the crop runs past its source.

Sharing instances has one consequence worth stating. Any caller that mutates an alias, by flipping or scrolling it, changes the lettered region and every other alias of it. BobbingIcon already copies bobberTexture before flipping it for the non-1 placement, which is the pattern callers need to follow. The aliases are also null until the load method has run, exactly like the lettered fields. Any static initialiser that reads them early would see null, and that ordering still needs a look. I also need to confirm that every lettered field I point at really exists with that exact casing. Names like interfaceERegionAa and interfaceGRegionAz mix cases, and the compiler will catch any mismatch.

Beyond this class, the callers have to switch from the unclear type l and its short method names to TextureRegion. That means getRegionWidth, getRegionHeight and flip in place of m, n and a. The CoinShopStage button checks and EnergyMeterPopup's node calls are being corrected in the same pass, and other screens probably need the same treatment.

A test should load the textures, run the interface load, and then assert three things. Every purpose field should be non-null and identical to its intended lettered region. The meterFill region should be at least as large as meterFrame in both dimensions. After a BobbingIcon is built with a placement other than 1, InterfaceRegions.bobberTexture should still be unflipped.